The wallet transactions tab, and the sibling statement, favourites and nearby tabs, are written against short, unclear method names rather than the standard Fragment, RecyclerView and adapter APIs. The hosting activity is fetched through R2(), strings through w7, the lifecycle methods are overridden under names like Q7, X7 and o8, and the adapter is refreshed with j and g. This makes the code hard to read and review. It is also unclear whether these overrides really run as the framework's lifecycle callbacks. Each of these calls should use the standard API name, and the screens should behave exactly as they do today.

Today the fragment gets its host activity through R2() everywhere. That includes building the details Intent, the date pickers, the period Dialog, the button styling, the session time-out call and the casts to MaxWalletAccountDetailsActivity for getWalletId, getPaymentOptionType and confirmWalletAction. Alert text comes from w7. The lifecycle hooks are declared as Q7, T7, X7, g9, j8 and o8, each with @Override, and all but X7 with a matching super call. The list plumbing uses b3 on the LinearLayoutManager, t1 on the RecyclerView, and j and g on the adapter. None of these names say what they do.

The same pattern shows up in MaxWalletStatementFragment, FavoritesFragment and NearbyFragment. There, q7 stands for resources, l1 for an instant scroll, and h for an item insert. So I want a single mapping applied the same way in every file. R2() becomes getActivity(). w7 becomes getString. Q7, T7, X7, g9, j8 and o8 become onAttach, onCreate, onCreateView, setUserVisibleHint, onPause and onResume, going by their signatures and bodies. Q7 stores the context when it is an Activity, X7 inflates the layout, j8 unregisters the receiver, and o8 registers it. On the list side, b3 becomes setStackFromEnd, j becomes notifyItemRemoved and g becomes notifyDataSetChanged. I also need to keep the two scroll calls apart. In this fragment t1 maps to smoothScrollToPosition. The favourites and nearby tabs use l1, which maps to scrollToPosition. If I folded both into one call, the scroll behaviour of some tab would change.

Other approaches are possible. I could keep the short names and add comments. I could also add small wrapper methods on BaseFragment that forward to the standard calls. Neither one makes the lifecycle overrides real framework overrides, and both leave a second vocabulary for readers to learn. Calling the standard APIs directly is the only option that removes the confusion rather than documenting it.

Several things must not move. The receiver registration in onResume keeps its check for API 34 and a target SDK of at least 34, and it keeps RECEIVER_EXPORTED on that branch. onPause keeps unregistering inside its try/catch. setUserVisibleHint still posts the 200 ms delayed fetch with true and then toggles upgradeButton for SOLO_MAX_WALLET. The load-more stop path still removes the trailing placeholder, notifies the removal at transactions.size(), does a full refresh and then calls resetLoadRequested. I am only swapping names, so the null and cast risks around getActivity() inside delayed runnables are the same as they are today. I will leave them alone in this change.

The other thing to check is whether BaseFragment or the support library still declares the short names. If it does not, the old @Override annotations already fail to compile. If it does, I need to be sure that renaming to onAttach and the other standard names does not drop a call chain that BaseFragment relies on. The adapters TransactionHistoryAdapter and PaymentStatusAdapter also need a look, to confirm they extend RecyclerView.Adapter so the notify calls resolve. The rest of the same-pattern fragments, beyond the ones I can already see, need the same treatment.

A test should show that the lifecycle really reaches this code. After onResume, a "directpay_tab_change" broadcast reaches the receiver. After onPause, it no longer does. setUserVisibleHint(true) with a non-empty wallet id leads to getWalletHistory(true, id). Stopping a load removes the last item and leaves the adapter accepting further load requests. Tapping a transaction starts TxnHistoryDetailsActivity with request code 311.